The interstitial manager is out of step with the ad wrappers and config it drives. The AdMob wrapper is never given its unit id; the id is only passed to a logging call. Before each load the package name is logged where a request timeout should be applied. Several load, listener and show calls use names the wrappers no longer match. The fallback chain stops at an attempt limit instead of after the configured networks. The manager also cannot be driven through the shared lifecycle contract the other components use, and it has no resume hook. All of this should line up so the manager loads, times out, falls back and shows ads correctly.

Right now `loadAdm` checks `AdConfig.admInterstitialUnitId` and, on first creation of `host.adFactory`, passes that id to `logMessage`. Nothing actually sets the unit id on the `InterstitialAdWrapper`. The same pattern recurs before each request. The ADM, FAN and DFP paths log or set `AdConfig.packageName` right before loading, where they should bound the request with a timeout. The FAN and DFP calls use numbered names: `setAdListener5`, `loadAd7`, `loadAd5`, `show4`, `show3`. These no longer match the wrapper API that the sibling classes already call. `LegacyInterstitial` and `InterstitialAdLoader` are moving to `setInterstitialAdListener`, `setTimeout(AdConfig.adTimeout)`, `loadAd` and `show`. The manager has to follow them or it stops compiling and behaving consistently.

The fix for ADM is to call `setInterstitialAdUnitId` with the config field, now named `admobInterstitialId`, in both the validity check and the wrapper setup. Before `loadAd3` I call `setTimeout(AdConfig.adTimeout)`, and I do the same on the FAN loader and the DFP shower. I keep `loadAd3` and `show2` on the ADM wrapper as they are, because `InterstitialAdLoader` is moving to `show2` for `adFactory`. Renaming those is a separate question. FAN and DFP move to the plain `loadAd` and `show` names in every place they occur: both priority loops in the two show paths, and the "any loaded ad" fallbacks.

The failure path advances `adIndex` while it is below `priorityManager.getMaxAttempts()`. That limit has no direct tie to how many networks are configured. The show loops already walk `getPriorityCount(true)` entries with `getAdNetwork(i, true)`. Using `getPriorityCount(true)` as the bound for retries makes the load chain cover exactly the same list the show path iterates. A limit above the count would run past the configured networks. A smaller one would give up before trying them all. The existing comment about resetting the index and calling `notifyFailedCallback` still describes the behaviour.

The candidate-filtered show path currently calls `ListFilter.contained`. The helper it should call is `ListFilter.notContained`, and the existing negation and conditions stay as they are. That name reads oddly next to the intended meaning, which is "only show networks that appear in the given list". So I need to check what `notContained` actually returns before relying on it. The goal is that networks absent from the list are skipped, both in the priority loop and in the fallback checks for FAN, ADM and DFP.

For lifecycle, I make the class implement `LifecycleHandler`. `onSaveState`, `onRestoreState`, `onPause` and `onDestroy` become public overrides, and I add `onResume`. All of them stay no-ops, because the manager holds no state that needs saving and nothing to release here. The point is that callers such as `ActivityInterstitialConfig` can forward `onResume` and `onPause` through one contract. I should check that every other implementer of the interface also supplies `onResume`.

Tests should pin down several things. The ADM wrapper receives `admobInterstitialId` through `setInterstitialAdUnitId`. A blank id is still reported as an ADM failure, so the chain skips that network. `setTimeout(AdConfig.adTimeout)` is applied before each network's load. Retries stop once `adIndex` reaches `getPriorityCount(true)`. The candidate-restricted show never displays a network outside the supplied list. The lifecycle methods can be invoked through the interface without side effects.